The factory that builds CryptoConsentUsPresenter still calls its first dependency "presenterFacade", in the provider field, the constructor and create parameters, and the newInstance argument. The type is TrackerProvider, so the name is misleading to anyone reading the factory or its call sites. I want the factory's names to match the TrackerProvider dependency they hold, consistent with the convention for the other providers in this class. Behaviour, argument order and the public signatures' types must stay exactly as they are. Only the naming should change.

The factory keeps four providers and hands their values to the CryptoConsentUsPresenter constructor. It does this in get(), which resolves every provider on each call, and in the static newInstance. Two of the names follow the dependency they wrap: consentRepoProvider and linksSharedApiProvider. The first one does not. It is typed Provider<TrackerProvider> but named presenterFacadeProvider, and the matching newInstance parameter is presenterFacade. Why it got that name is unclear. Anyone reading the factory would expect a facade object, not a tracker provider. I want the name to describe the type, the same way the repository and links providers do.

The fix is a straight rename. Following the existing pattern of dependency name plus "Provider", the field and the constructor and create parameters become trackerProviderProvider. The newInstance parameter becomes trackerProvider. The doubled "ProviderProvider" looks clumsy, but it is what the convention produces for a type already called TrackerProvider. I could pick something shorter, such as trackerProvider for the field too, but then the field would break the pattern the rest of the class follows, and it would share a name with the newInstance parameter for a different kind of value. I prefer consistency. I also leave usageEventInteractorProvider alone even though its type is TradeEventTracker. Renaming it would widen the change beyond this one complaint, and it is worth raising separately.

Java parameter names are not part of a method's binary signature, so callers of create, newInstance or the constructor need no changes. Argument order stays the same: the tracker first, then the repository, the links API and the event tracker. That matters because the newInstance comment says the order must follow the presenter constructor. The comment in get() about resolving each provider on every call stays true. If this class is regenerated from the presenter's constructor parameter names, the presenter's own first parameter probably needs the same rename, or the old name will come back. That needs a look.

Since nothing observable changes, a test only needs to confirm the wiring. Build the factory with stub providers, call get() and newInstance, and check that the presenter receives the TrackerProvider instance in the first slot and the other three dependencies in their usual positions. The test should also check that get() returns a new presenter on each call.